In PreviewBinding, and in the album bindings alike, the field that holds the outer LinearLayout is named as if it were the toolbar's root. It is really the whole screen's root layout, and the toolbar is a separate binding. The misleading name invites mistakes when reading or changing these bindings, so the field should be named for what it actually holds.

PreviewBinding keeps a private final LinearLayout called mToolbarRoot. It is assigned from bindings[0], and its tag is cleared right after mapping. The toolbar itself arrives separately as a ToolbarBindingBase from bindings[1], and the RecyclerView comes from bindings[2]. So this field holds the outermost layout, not anything inside the toolbar. The name suggests the opposite and could lead someone to reach for it when they mean the toolbar binding. AlbumBinding and AlbumAltBinding have the same field with the same confusion, so I'm renaming all three to mRootLayout so they stay consistent, rather than renaming only one.

The field is private, so the rename should not affect callers outside each class. Within each class I update the declaration, the assignment and the setTag(null) call. I should still search each class for any other use of the old name. Behaviour must stay identical. Tag clearing, setRootTag(root) and invalidateAll() run in the same order. A test only needs to confirm that inflating each binding still clears the root's tag and that the root view is still the same.